The ID-card reading code passes bare numbers, such as 0, as the flags to Base64.encodeToString. Readers have to know that 0 means the default encoding. It should name the intended constant. Behaviour and output must stay exactly the same, because callers parse the Base64 photo and the encrypted payload.

In BltBase, Base64.encodeToString is called with a literal 0 as the flags in three places. One returns the raw mWlt bytes. One builds the identityPic element from mInvsIdCard.wlt. One encodes the des3EncodeCBC output that becomes the returned szRet. Base64.DEFAULT is the constant with value 0, so I use it. The output keeps the default line wrapping and padding, the same as now. I am deliberately not switching to NO_WRAP or another flag. Whoever decrypts and parses this XML, probably through Des33.decode1 and Xml2JsonUtil, depends on the current format. Changing it would be a behaviour change, not a readability fix.

The same clean-up goes on elsewhere in the change. Result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and a Toast duration of 1 becomes Toast.LENGTH_LONG. So this file only needs its encoding flags named. A test should show that the encoded identityPic and the final szRet are byte-for-byte identical for a fixed input.